The fill options fragment no longer lines up with the rest of the project. It imports ColorItemAdapter and FilterAdapter from a package called `adapter`, while the adapters are being gathered under `adapters`. Its custom-color dialog is built through short, unclear names instead of the color picker library's own builder and listener types. The fragment should compile against both. The dialog must behave exactly as it does now: title "Choose color", green start, flower wheel, density 12. Only "ok" passes the chosen color on, and "cancel" does nothing.

When the custom swatch is picked, FillOptionsFragment builds a color dialog through a chain of calls with unclear names: k3.b_2.s(p()), then o, h, r, d, m, n, l and c, ending in show(). Reading the arguments tells me what each call means. The string "Choose color" is the title, Color.GREEN is the initial color, and ColorPickerView.WHEEL_TYPE.FLOWER is the wheel type. The 12 is the density. The j3.d_2 callback with an empty a(int) is the color-changed listener. The k3.a_2 callback is the positive "ok" button, whose a(dialog, selectedColor, allColors) calls handler.onProgress(selectedColor). The "cancel" button has an empty DialogInterface.OnClickListener, and c() builds the dialog. The file already imports ColorPickerView from com.flask.colorpicker, so the intended library is clear.

I'll rewrite the chain with ColorPickerDialogBuilder.with(p()) and its setTitle, initialColor, wheelType, density, setOnColorChangedListener, setPositiveButton, setNegativeButton and build methods. The callbacks become OnColorChangedListener.onColorChanged and ColorPickerClickListener.onClick, each with the same arguments as before. I'm keeping the anonymous classes and their bodies exactly as they are. The existing comment already explains that only the ok handler passes the color, so the move changes naming and nothing else. I'm not reshaping the dialog flow or pulling it into a helper, since that would blur a rename into a behavior change.

The adapter imports move from `adapter` to `adapters`. This matches the other screen that switches from app.adapter.FilterAdapter to adapters.FilterAdapter, and the new FontItemAdapter, which lives in `adapters`. I still need to check that ColorItemAdapter is actually in that package and that nothing else imports the old package names. The other imports in this file (args.FragmentArgs, utils.*) stay as they are.

A test for this fragment should open the custom-color dialog, press "ok" and check that handler.onProgress receives the selected color. It should also check that cancelling or dismissing the dialog never calls onProgress, and that the title and initial green color are what the dialog shows.